The main screen has several reliability problems. The push-registration request after a successful XG registration is never actually sent. Status updates crash or get dropped: a missing owner name, a PowerSwitch report without a "time", or one malformed property in a device detail can throw. One humidifier's power report can block another's. Device error events touch the device list from a background thread. The update check compares versions by stripping dots, so a remote "1.9" or "2.0" does not count as newer than local 1.8.3. All of these should behave correctly.

Several small defects in this fragment share one theme: data from the network or the Ali channel is trusted too much, and some work never runs. In `pushXGSuccess` the request chain ends in `.compose(observable -> null)`, which never subscribes. The `pushXG` call is built and then thrown away. I'll subscribe with an empty success handler and print errors. While I'm there I'll give the map real generic types, since `MySignature.getSign` receives it anyway.

For device update events, the owner-name branch calls `event.getOwnerName().equals("null")` directly. A missing owner name therefore throws. Adding a null check in front keeps the "literal null text is ignored" rule and treats a missing name the same way. In `applyDeviceDetailToItemByIotId`, one try block wraps the whole device. A bad `HardwareFirmwareVersion`, `PowerSwitch` or `SleepMode` object throws out of it and skips everything after it, including `applyPowerstate` and the X63/X66 handling. I'll wrap each of those three reads on its own so a malformed property is skipped alone. The doc comment changes to match.

The humidifier PowerSwitch gate is the most serious logic bug. `leastTimePower` is a single field for the whole fragment. Once humidifier A reports at time T, any humidifier B reporting an earlier time is ignored, even though the two are unrelated. `getJSONObject("PowerSwitch").getLong("time")` also throws when "time" is absent. PM25 and CO2 already solve this with per-iotId maps fed through `shouldApplyByTime`, so PowerSwitch should use the same helper with its own map. Then an older report is dropped only against that same device. I'll still set `leastTimePower`, because something else probably reads it. I'll switch that read to `getLongValue` so a missing time gives 0 instead of an exception. The new map has to be cleared together with the PM25 and CO2 maps when the device list reloads, or stale times would block fresh detail data.

Threading needs two fixes. For "/thing/events", the channel callback may run off the main thread. It reads `deviceIndexMap` and `activity.adapter.getItem(i)` right there, so it can race with list rebuilds or pick a stale index. I'll post the lookup to `handler` and find the device by iotId there. The DeviceErrorEvent then goes out only if the device is still in the list. The type 6 event is still posted right away as before. `handleStatusMessage` also mutates `pendingRunnables` and `pendingStatusMessages` from the channel thread, while the debounced runnable removes entries on `statusMessageHandler`'s thread. Making the method synchronized and putting the runnable's two removals inside a block on the same monitor keeps the two maps consistent. The EventBus post stays outside the lock.

The version check strips dots and compares the resulting integers. That breaks for some versions whose parts have different lengths: "1.9" becomes 19, which is less than 183. I'll compare part by part as integers, with a missing part counting as 0. One detail matters: today a non-numeric remote version throws `NumberFormatException`, which clears `hasUpdate`. To keep that behaviour, the comparison parses every part, even after a difference is found. Otherwise a version like "2.x" would count as newer. An empty segment, for example from "1..2", also throws and clears the flag. The existing stripped-string emptiness check can stay as a guard.

Tests should pin down these points. Two humidifiers must accept their own PowerSwitch times independently, and an older time for the same device must be dropped. A PowerSwitch report without "time" must not throw. A null owner name must leave the owned name untouched. A malformed SleepMode must still let PowerSwitch apply. Version comparison should cover 1.9.0 versus 1.8.3, 2.0 versus 1.8.3, 1.8.3 versus 1.8.3, 1.8 versus 1.8.0, and a non-numeric trailing part, which must clear the update flag.